The search history view in the search screen doesn't line up with the rest of the search code. Its item click calls a search method on SearchAllActivity under an old name. Its public properties are also not visible as plain fields to the Java and data-binding code that reads them. History taps should run a search again, and the module should build against the updated activity and view-model APIs.

Today SearchFlowLayoutView keeps history, mInflater and binding as ordinary Kotlin properties, so Java callers and generated binding code only see getters and setters. onHistoryItemClick casts the context to SearchAllActivity and calls searchByKeyword(word). The surrounding search code is being brought onto a shared naming. SearchEditorActionListener now calls SearchAllActivity.onEditorAction, and SearchAllVM exposes its observables with @JvmField. So the activity's keyword entry point is probably now search, and this view has to call that instead.

I'll mark the three properties @JvmField so they appear as public fields, the same as the view model does. I'll then switch the click handler to search(word). The safe cast stays, so a context that isn't a SearchAllActivity still does nothing. I still need to check that the activity really declares search(String) and that no layout or Java code depends on the old accessors. A test should confirm that tapping a history item starts a search for that exact word.